On the learn-setting screen, tapping an option in the identity, proficiency or goal lists does not go through a clear selection path in this screen's own code. It is hard to tell whether the tap is stored as the question's answer, whether the row redraws as selected, and whether the confirm button enables once every question is answered. Tapping an option should make it that question's choice and show it selected, and the proficiency card should refresh its details. The "Let's go" button should turn on only when every item has a selected value.

Each of the three option adapters gets its `selectionCallback` from an object of an unclear class in an unrelated media package. Identity and goal use the same constructor with different integer tags, and proficiency uses another one that also takes the binding. Nothing here shows what these objects do, and I don't want selection behaviour on this screen to depend on them. Callback case 1 then sets `activity.binding.btSave.isEnabled` from whether every item's `selectedOptionValue` is non-null. It falls back to false when the item list is null.

I'll replace the three callbacks with lambdas that call one private `select` helper. The helper stores `option.value` into `item.selectedOptionValue` and pushes the value into the adapter's `selectedValue`. It then calls `notifyDataSetChanged` and sets `activity.viewModel.mutableOptionSelected` to true. `selectedValue` sits on each concrete adapter, not on the shared `BaseQuickAdapter` base. So the helper takes the base type and uses a `when` over the three adapter classes. A common interface is another option, but it would mean touching all three adapters for one assignment. The proficiency lambda also calls `LearnSettingActivity.bindProficiency(item, this@proficiencyBinding)` after selecting, so the card shows the new level. It runs after `select`, so it reads the updated value. I still need to confirm that `bindProficiency` is reachable on the companion.

The activity side changes with this. Callback 1 now observes `mutableOptionSelected`, so the button is re-evaluated on every tap instead of on save. Callback 2 moves to `mutableSaved`. In the same case 1 block, the button this callback enables becomes `btnLetsGo`, which the layout has to provide. `viewModel` is now read as a plain property and `entranceType` is now a `Lazy`. That shouldn't affect the `activity.viewModel` accesses here, but I'll check that they still compile.

A test should open the screen and check that `btnLetsGo` is disabled at first. It should tap one option in two of the three lists and confirm the button is still off. After a tap in the third list, the button should be on. It should also check that each tapped item's `selectedOptionValue` matches the option, and that the adapter's `selectedValue` updates and the row shows selected. For proficiency, it should check that the card reflects the chosen level. A null item list should leave the button disabled.